IdentityTintTransform no longer fits its parent PdfFunction, which has renamed its range field and its evaluation method. The subclass still refers to the old names, so it needs to line up with the parent again. Its identity pass-through behaviour must not change.

IdentityTintTransform is a PdfFunction that copies 32 inputs straight to 32 outputs. Its constructor fills a ranges array with 0.0 to 1.0 for each of the 32 channels and sets isSampled to false. It overrides transform to copy input to output. The base class now probably names the field range and the method evaluate, so this subclass refers to a field that no longer exists and marks as @Override a method with no parent to override. I rename the field assignments to range and the override to evaluate. The @Override annotation stays, so the compiler confirms the new signature matches the parent. I could add adapter names in the base class to cover the old ones, but that would keep two names for one concept.

The other PdfFunction subclasses and every caller of transform probably need the same renames, and I still need to check them. A test should call evaluate with 32-element arrays and confirm the output equals the input. It should also confirm each range entry is 0.0 to 1.0. The copy always touches all 32 entries, so shorter arrays still fail, the same as before the rename.